In TrendPostTest, two tests, searchesMyJournalsForALongPage and showsTheJournalsOfTheLatestSearch, each repeat the same five-step walk to the long-page search. They open the post screen's page picker, start the "select long page" screen, wait until its list has loaded, tap search, and start the search screen. The copies differ only in how many rows they wait for. When one copy is edited the other can drift, and the tests are harder to read than they should be. The wanted outcome is one shared way to reach that search screen, with each test saying only what makes it different.

Right now each of the two tests builds the route by hand. It clicks R.id.select_page on the TrendPostActivity, builds a SelectLongPageActivity from the next started intent, and polls with StandIn.waitFor until the recycler adapter's item count equals an exact number (4 in one test, 3 in the other). Then it clicks R.id.search_layout and builds a SearchLongPageActivity from the selection screen's next started intent. The duplication doesn't cause a failure. It is a maintenance burden, and it hides what each test is really checking.

I'll pull this into a private static helper next to the tests. It takes the post's ActivityController and the expected row count and returns the set-up search activity. The row count has to be a parameter because the number of seeded journals differs. The wait is an exact equality, so passing the wrong count would hang the test, not fail it fast. A higher-level helper that seeded the journals and opened the post as well would fold in myJournals and openPost. I don't want that: the seeding titles matter to each test's assertions, so they should stay visible in the test body. The sibling test classes also move repeated steps into small documented helpers, though there setup data such as the order's book and the journals the server keeps moves into the helpers too.

The helper has to throw Exception, like the tests already do, because building and waiting may throw. The lambda passed to waitFor captures the selection activity, so that local must stay effectively final. The tests then use the returned search activity as before, finding the recyclerview, editview and search_no_data views themselves.

The behaviour under test must not change. Both tests should still pass with the same assertions, and the wait should still block until exactly the seeded count of rows appears before search is tapped. If it didn't, the search screen could open before the journals are loaded. A short doc comment on the helper will say where it navigates and what the count means.